In the banner code, several field names say something other than what the field holds. BannerAd.adView holds the banner's visibility tracker, not a view. BannerAd.clickUrls holds the ad keys already counted as impressions, not click URLs. AdResponse's tracking-URL fields are filled from the wrong VAST event keys. Rename these fields so each name matches what it holds. Nobody should have to reverse-engineer them again.

In the show callback of BannerVisibilityTracker, the field banner.clickUrls is used to dedupe impressions. An ad key is added to it the first time the ad becomes visible, so that key is never reported twice. After the impression fires, banner.adView is cleared: its trackedViews are emptied and its handler messages removed. Both names mislead. One is a list of shown keys, and the other is a BannerVisibilityTracker. The fix is to rename them to shownKeys and visibilityTracker, in BannerAd and everywhere they are used. This file and BannerTest need the new names, and probably other callers I still have to check. The behaviour stays exactly the same, and I'll update the comment in the teardown block to match.

In the same pass I'm fixing AdResponse. The parser currently maps "impression" to thirdClickUrls, "skip" to clickUrls, and so on. I'll rename those fields to the event names they come from. The Parcel read and write order has to stay in step. The existing banner test is not enough to cover this: it must still show the tracker is null without a container, and that exactly one impression is counted after a repeated scheduleCheck.